HeaderBinding implements the project's own h2.BindingRoot interface, not the standard AndroidX ViewBinding. It also exposes its banner and divider views only as headerBinding and divider, while the screens read them as bannerLayout, bannerView and splashView. The binding should be usable wherever a ViewBinding is expected and should offer those names, so the screens resolve.

At present HeaderBinding implements h2.BindingRoot and holds rootLayout, headerBinding (a BannerBinding passed in as homeHeaderBinding) and divider, all final and set in the constructor. Other bindings, such as HomeScreenBinding, PdfViewerBinding and BannerBinding itself, are moving to androidx.viewbinding.ViewBinding. So I switch this class to ViewBinding too. The getRoot method lower down probably already returns rootLayout, but I still need to check that it satisfies ViewBinding's contract.

The screens read bannerLayout, bannerView and splashView. I could rename the existing fields, but other code may still use headerBinding and divider. Instead I add final aliases in the constructor: bannerLayout and bannerView point to homeHeaderBinding, and splashView points to divider. HomeScreenBinding gets the same treatment. A test should build a HeaderBinding and check that each alias is the same instance as its source field, and that the object is accepted as a ViewBinding.